The item factories for our lists, including the honors strip, extend an adapter library whose classes, methods and fields have single-letter names such as r, s, t, a(), v(), c(), f() and j. Reading any factory means remembering what each letter does, and it is easy to override the wrong a() overload. I want the library and every factory that uses it to carry names that say what they do, with no change in how lists match, bind or scroll, so the list code can be read and maintained safely.

Today the honors factory extends t, creates an s holder, and its nested list is an r. Four of the overrides are named a(): one decides whether a data object matches (here, whether it is a TitleList), one builds the holder from a parent ViewGroup, one binds a position and data object, and one configures views from a Context. The holder also overrides v() to look up the nested RecyclerView and arrow through c(id). On bind it clears the adapter's j field, calls a(titles), scrolls to a() - 1, then sets j back to true. The click callbacks call f() before calling the listener. None of these names tells a reader what happens.

The cause is simply that the library exposes opaque names, and because several different methods share the name a(), the overload is the only thing that tells them apart. I give each member a descriptive name that matches its role: accepts for matching, createHolder, onSetData for binding, onFindViews, onConfigViews, findViewById, addItemFactory, setDataList, getTotalCount, notifyOnChange for j, and getRowPosition for f(). The classes become ItemRecyclerAdapter, RecyclerItemHolder and RecyclerItemFactory, and the list-side l and k become ListItemFactory and ListItemHolder. I could instead leave the library alone and wrap it with named subclasses, but that adds a layer every factory must go through while the single-letter methods stay reachable. Renaming in place keeps one API and keeps behavior identical.

Since this is a rename, the edge cases are about keeping behavior exactly. In the honors bind, the flag must still be cleared before the titles are set and the scroll is made, and set back only afterwards. With an empty titles list the scroll argument is still getTotalCount() - 1, so -1. The nested adapter still starts with a null list, and the listener null checks stay. The call to getRowPosition() in the click handlers keeps its current placement and its result is still unused. Whether that call is needed at all is a separate question that probably deserves its own look, but I do not change it here.

Every subclass of the library has to move at once, because overrides with the old names would stop overriding and fail to compile where annotated with @Override. That covers the developer apps card, where j.c() becomes attachedAdapter.getHeaderCount() in the check that hides the divider, the group and topic horizontal list factories on the list-side classes, and further factories elsewhere. Comments in those files that still mention a(Context) also need a look so they name onConfigViews.

The build is the first check: any missed override or call fails to compile. Beyond that, a test should bind the honors holder with some titles and with an empty list and pin down that the nested adapter receives the titles, that the scroll target is the last index or -1, and that notifyOnChange is true again after binding. For the developer card, a test should confirm the divider is hidden only at the position equal to the header count and visible elsewhere.